The syslog reason lookup in `determineReasons()` reads its lookback window from the DT runner's interval setting, not from the SG runner's own setting. The SG runner should honour `RunnerSGSyslogInterval`, so that tuning one runner does not silently change how far back the other scans the syslog.

Right now `determineReasons()` computes the cutoff `dt` as the current time minus `RunnerDTSyslogInterval` minutes. It does this by parsing the property, multiplying by 1000 and 60, and subtracting from `new Date().getTime()`. Only syslog lines whose parsed stamp `ldt` is strictly greater than `dt` are matched against the search strings in `nl`. This method probably belongs to the SG runner, so borrowing the DT key couples the two runners' windows. I'll switch the lookup to `RunnerSGSyslogInterval` and update the nearby comment so its worked example reads 10 minutes, which is 600,000 ms. The rest of the comment stays as it is: an unparsable stamp leaves `ldt` at 0, and a line is appended once per search string it contains.

`Integer.parseInt` throws if the key is absent. So I need to check that `RunnerSGSyslogInterval` is defined in the properties defaults and config files, and add it there if not. The 10 in the comment is only an example, and any real default is still to confirm. A test should set the SG interval different from the DT one. It should then check that a line just inside the SG window counts, and that one just outside it does not.